Our Java sources start coroutines through the compiler-internal `launch$default` helper and pass a raw mask value (3) to ask for default context and start mode. This is unreadable and relies on a synthetic bridge that is not part of the public coroutine API. Every launch site should call the public `launch` overload with its arguments spelled out, keeping the current behaviour.

In the banner callback's failure path, the native-ad fallback is started on mainScope. The call goes through `BuildersKt.launch$default`, passing nulls for context and start and the bitmask 3 so the defaults fill in. Those defaults are an empty context and the DEFAULT start mode. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the imports for both. That keeps the scope, dispatch and block exactly as they are. I am not reworking the launch into a Kotlin helper or a different scope, because the goal is to spell the call out and keep the semantics.

The same rewrite goes into every other `launch$default` site: the ad listeners, the chatbot actions, the send dispatchers and the call-end screen. Afterwards a search should find no call to `launch$default` left. A test should confirm that the fallback `AdLoadCoroutine` still runs on mainScope after a banner failure. It should also confirm that onLoaded or onFailed still fires from that attempt.